When the settings request fails, or its response lacks a complete 12-word list under "key", a popup still opens and shows the words, with missing ones printed as "null". The wanted outcome is that no popup appears unless all words were read successfully.

Right now onResponse in SettingsActionCallback ignores isError completely. It allocates a 12-slot words array, tries to fill it from response.getJSONArray("key"), and swallows any exception. It then builds a ProgressPopup with a QrAddressInput no matter what happened. So an error response, or a parse that stops partway, still produces a popup. Per the existing comment, String.join writes any unfilled slots as the literal "null". The user gets shown a broken word list that looks real.

I'll exit early in both cases: return at once when isError is set, and return from the catch block so a parse failure never reaches the popup code. I'll also update the comment to say no popup appears when parsing stops early. One case this doesn't handle: if the array has fewer than 12 entries and reading it doesn't throw, the loop's behaviour decides the outcome, so I still need to check it. Tests should cover three things: no popup on isError, no popup on a missing or malformed "key", and a normal popup with all 12 words.